The map's touch handling still converts screen pixels to map positions through the projection's old method name. The rest of the map code, such as the controller's pinch-zoom and the fling handling, now uses the new screen-to-geo name. Drags and taps should use that same conversion, so the code builds again and behaves as before.

TouchHandler converts pixels to positions in two places. While scrolling, it adds the drag distance to mapView.centerPixel and turns that screen point into the new mapView.center. In onSingleTapConfirmed, it turns the event's x and y into an IGeoPoint and passes it to mapView.onTap. Both calls go through fromPixels. MapController.zoomAt and Animator.animateFling now use screenToGeo and geoToScreen on the projection, so the projection's interface has probably been renamed to that pair. If so, these two calls would no longer compile.

I could keep a fromPixels alias on the projection. I would rather have one name, so I'll switch both call sites. The arguments stay int screen coordinates. I still need to check that what screenToGeo returns can be assigned to both mapView.center and IGeoPoint, since MapController stores it in a GeoPoint. I should also search for any other fromPixels callers. A test should check two things: a drag moves the center by the dragged pixels, and a tap hands onTap the position under the finger.